The AWB MPS query always returns data for one fixed number instead of the number the caller sends, so every request gets the same answer. Separately, building an Oracle array parameter fails when the connection passed in is not an Oracle connection, such as a pooled or wrapped one. Both should work for real callers.

In the MPS query method the parameter source binds "pcmpsno" to the literal "B677286584", so the incoming request is ignored. The value should come from the request object, awbMPSQueryReq.getPc1mpsno(). A test should call the method with two different numbers and check that each one reaches the procedure call. A null value from the request probably passes straight through, so it still needs a look whether callers validate it.

GetSqlArray always builds an ArrayDescriptor and an ARRAY on the connection it is given. If that connection is not an OracleConnection, the Oracle-specific path likely fails. I could unwrap to the Oracle connection, but the narrower fix is a branch: keep the descriptor path when the connection is an OracleConnection, and otherwise call the connection's standard createArrayOf with the same type name and string array. The list still must not be null, because its size is read on both paths. I'll update the Javadoc to describe the non-Oracle branch. Tests should cover an empty list and a non-Oracle connection.